The third-party service approval list screen still calls network and preference helpers under names the rest of the app no longer uses: the old park-id lookup, the old service accessor and an unclear result-mapping step. It should read the park id and build its requests the same way the other list screens now do, so the screen builds and keeps filtering by park.

Right now getlist reads the park id with SpUtils.get(AppConstants.PARK_ID), gets the endpoint from ApiClient.getService(params), and pipes the response through .g(new ActivityResultFunc()). getapplyadopt uses the same getService and .g pairing. Sibling screens such as MyThirdServicelListActivity and ThirdServiceHistoryListActivity are moving to SpUtils.getString(AppConstants.KEY_PARK_ID), getApi(...) and .map(new ActivityResultFunc()). This screen probably stops compiling once the old names go, and it is out of step with the others.

I'm going to switch both request sites to getApi plus map and change the park lookup to getString with KEY_PARK_ID. I keep the static ApiClient form this class already uses rather than the instance apiClient that other screens have, because that would be a separate decision. The params maps, pageNum and id, the subscriber types CustThirdApply and String, and visitNetWork all stay as they are. It still needs checking that KEY_PARK_ID is saved under the same preference key as PARK_ID; otherwise park_id goes out empty. A test should confirm that park_id carries the stored park and that confirming an application still reaches onNext.